The quick pick screen's drag-stop handler fails to build: the offset value passed into the peek animation call is not accepted as the expected animatable type. The handler should compile and run so releasing a drag still drives the peek, dismiss and collapse behaviour.

The onDragStopped lambda is cached through composer.G() and stored with composer.b0(). It forwards its state into ShowPeekAnimationKt.showPeekAnimation. Several arguments are already cast at the call site to the types the function expects: the scope to CoroutineScope, dismissing and collapsedState to MutableState, onDismiss to Function0, and the continuation to Continuation. offsetAnimatable is passed with no cast. Its static type is probably something looser, such as Object from a remembered slot, so the call does not match the androidx.compose.animation.core.Animatable parameter.

I'll cast it to Animatable inline, matching how the neighbouring arguments are handled. I won't retype the local, because other uses of it in this function may rely on its current type, and that still needs a look. I should confirm that the value stored for offsetAnimatable really is an Animatable; otherwise the cast fails at runtime the first time a drag stops. I'll also rewrap the long argument lines so they stay readable. A check should pin down that the screen builds, and that releasing a drag past the threshold animates the offset and then either dismisses or collapses as before.